Several fragments still cast the result of findViewById, and in one place getParcelable, to a concrete type, such as (TextView) or (Button). These casts are redundant, and the IDE and lint flag each one. The wanted outcome is the same view binding, written without the casts, so the warnings go away and the init code reads cleaner.

In FragmentExamStart the controls are set up by assigning each field from view.findViewById and casting it: llMain to LinearLayout, tvTime and tvNoRecFound to TextView, btnSubmit and btnStart to Button, and rvPendingLogs to RecyclerView. findViewById is probably generic on the SDK level the project targets, so the return type is inferred from the field being assigned. That makes each cast a no-op that lint reports as redundant. I drop the casts and leave everything else as it is, including the setLayoutManager call on rvPendingLogs.

The same cleanup applies to the initializeControls methods in the emergency campaign, feedback, CSP dashboard, RVMS dashboard and tutorials fragments. In the tutorials fragment the cast to CspObject on getParcelable goes too, since BundleObject's type drives the inference. Behaviour should not change. The only thing to check is that each field's declared type still matches its view in the layout, because a mismatch would now fail at the assignment instead of at the cast. A test only needs to confirm that the screens inflate and bind their views as before.